Every wizard that registers its output video with the media store carries its own copy of the same insert-and-catch block. The copies differ in log text and comments, and any fix to this Android 10+ workaround has to be repeated in many places. There should be one shared way to do the insert that each wizard uses.

Right now BaseWizard puts the video path into MediaStore.Video.Media.DATA and calls getContentResolver().insert on EXTERNAL_CONTENT_URI inside a try block. It catches IllegalArgumentException, which newer media stores throw when given a raw file path, logs a warning and leaves uri null. The same block exists in CutOutWiz, ResolutionWiz, VideoSpeedWiz, SegmentWiz, CropWiz and probably elsewhere, often twice per class, and the wording drifts from copy to copy. I'll move it into a static helper on FileUtils that takes the resolver, the target Uri and the ContentValues. It returns the inserted Uri, or null if the insert is refused. Each call site becomes a single assignment.

I'm keeping the null return rather than rethrowing. The existing null checks after the insert, including the "4.3 fix" fallbacks, still decide what happens next, so nothing downstream changes. The helper should log the exception so the warning isn't lost. A test should check that a resolver throwing IllegalArgumentException gives null, and that a normal insert returns its Uri unchanged.